The local data store interface and the classes around it are indented with four spaces, while the rest of the code, including the new web service test, uses tabs. Reindent the interface to match so diffs and reviews are not cluttered by whitespace noise.

The interface describes the app's local data: the logged user, with a null user meaning logout and dropping stored data, plus the user's reservations, payer, holders and invoice data as the web service sent them. Every member is indented with four spaces. EPDataStore and DataModelConverter carry the same space indentation, and they are being reworked now. EPDataStore's reservation reading, for example, moves to a shared read helper. The new Robolectric WebServiceTest is written with tabs, so the tab style is probably the convention these files should follow.

For this interface the fix is purely whitespace. No signature, comment or method order changes, and the Javadoc on setUser keeps its wording. I am not running a project-wide reformat. Doing that would mix unrelated churn into this work; it is enough to convert the files being touched together. Nothing here needs a test of its own. The check is that the project still compiles and that WebServiceTest, which stores and reads back documents through EPDataStore, behaves the same against the unchanged method set.